The game activities, the main activity, the settings screen, the rating dialog and the favourites fragment carry a lot of lint noise. They cast the results of findViewById even though the return type is inferred. They declare locals that are never read, such as the unused "incorrect" string in the correct-answer path and the unused CountDownTimer variables. They also call toString on a value that is already a String. The code behaviour is fine, and it should stay exactly as it is. The warnings should go away so that real problems stand out in the IDE and in lint reports.

In the fill-in game activity, initScore and wrongAnswer cast findViewById results to TextView. Because findViewById is generic, those casts are redundant and lint flags them. When the answer is correct, the code reads "incorrect" from storage but never uses it, because only points and correct are updated on that path. wrongAnswer and rightAnswer each assign a new CountDownTimer to a local named ctm that nothing reads afterwards. Probably start() is chained on the anonymous timer, so the variable does nothing. I still need to check that, because dropping the assignment must not drop a start call.

The fix is purely mechanical. I drop the casts, delete the dead read, and build the timers as bare expressions instead of assigning them. I considered keeping the timers in a field so they could be cancelled. That would change behaviour, though. The comment in wrongAnswer relies on getQuestion never cancelling that timer, so the correct word stays visible for 3 seconds. I keep it unowned and update the comment: it now says the timer is not kept in ctm, since a local of that name no longer exists. The other files get the same treatment: casts go in the objective activity, settings, rating dialog, main activity and favourites fragment; the redundant toString goes from the "type" extra; loadJSONFromAsset returns directly; and the fragment loses its throwaway ArrayList, along with the comment line that referred to it.

One edge case is the removed toString on the "type" extra. Without it, a missing extra still throws, but now at equalsIgnoreCase instead of at the toString call. Either way it is a NullPointerException, and the comment already says the extra is required. Tests should pin down the observable flow: a correct answer adds 4 points and leaves the incorrect count alone, the success banner hides after 1 second, and the wrong-answer layout shows "Answer: " followed by the expected word for 3 seconds.